In the marker controller, the local `MapMarker` built for the footwalk marker and for the current-location marker is named `markerStyle`. That name suggests a style object, not a marker. Readers of this code may think a style is being passed to `addMarker`. The names should match what the objects are. Behaviour must not change.

In two places the code builds a `MapMarker` from a location, a scaled bitmap and `MarkerAnchorType.NORMAL`, then hands it to `mapView.addMarker`. One is the footwalk marker and one is the current-location marker. Both hold it in a local called `markerStyle`, which is misleading because the object is the marker itself. The related map-data loader code carries the same kind of naming debt: `contex`, `markerTypeMapDataLoader`, and `historyItems` and `markerStyles` for generic item lists. It makes sense to clean these up together so the naming reads the same across the map code.

I am renaming the local to `mapMarker`, after its type. I am not inlining it into the `addMarker` call, because a named local keeps these long lines readable. The locals are block-scoped and nothing outside the method refers to them. Bitmap scaling, anchor type, label display and the assignment to `currentLocation` all stay as they are. Since this is purely a rename, no new test is needed. The existing marker behaviour should only need to compile and behave as before.